The offline caching and page-filling helper breaks on real data. When the server returns nothing for the approval flow, the quick-access view or the quick-search fields, caching crashes on a null list instead of just skipping that part. Names and field values are also pushed into the WebView pages as raw script text. A plain Chinese name, or any value with quotes or commas, then breaks the call, and nothing shows. Caching should carry on past missing data, and every name or value should reach the page exactly as stored.

In the caching routine I fetch the approval steps with DiaoInterface.QurreyApproval2 and print list2.toString() before checking for null, so a null result throws right there. After the null check I cache it as "tongzhi2" and go on to build the fields to show, and that code probably expects at least one entry. The same pattern repeats further down. I call isEmpty() directly on the result of diaoGetView and on the result of getDetailList for the quick-search fields, with no null check first. The interface methods can clearly return null, since list2 is already null-checked, so each of these is a crash waiting for a failed or empty request.

The fix for the lists is small. I print the list itself, which is null-tolerant, instead of calling toString(). I keep caching list2 when it is non-null, and then return early when it is null or empty, because with no approval data there are no fields to show and nothing to query. For clientData and speedData I add a null guard in front of the isEmpty() check, and everything under those checks stays as it is. I prefer returning early to wrapping the rest of the approval block in another if. Callers may rely on the caching going on past that point, and the quick-access caching later on may be separate code, so I need to confirm that the early return only skips the approval display part.

The second problem is in how values reach the page. For crm_name I build "changeText(" + value + ",'crm_name')". For search values and the extra data I build "addb(" + value + ")" or "add(...)", with the value dropped in unquoted. A name like 赵小六 becomes a bare identifier in JavaScript, so the call fails. A value with a quote or a comma changes the argument list. The right form is a proper JS string literal. JSONObject.quote from org.json is already on Android, and it escapes quotes, backslashes and control characters for me, so I do not need to write my own escaping. One thing I still have to check is what PinUtils.getStr returns. If it ever returned something meant to be evaluated as script, quoting it would change what the page receives. I also need to check that changeText, add and addb in the page scripts take a string argument.

This fits the wider effort across the app. PinUtils now HTML-encodes values and URI-decodes the fields from baocun, the connection receiver skips loading when no user info is cached, and delete posts its dialog to the main thread. My part makes the WebView calls take any stored text, and keeps caching from falling over on missing server data.

A test should cover three things. First, the approval lookup returning null or an empty list must not throw, and the rest of the caching must still happen. Second, a null view or speed-field result must simply skip caching under those names. Third, a name or field value with a double quote, a comma and non-ASCII text must reach the page as exactly that string.